The shared utility extensions, including resolveActivity and resolveActivityForResult, now live under the com.melremex.pray.util package instead of com.melremex.vxstream.mobile.util. This screen, which uses the welcome adapter and the welcome-list and push-token events, still imports them from the old location and has to build against the new one.

This file imports resolveActivity and resolveActivityForResult from com.melremex.vxstream.mobile.util. The helpers have moved to com.melremex.pray.util. Every screen that calls them has to point at the new package, and the other activities and fragments are being updated the same way. The call sites themselves can stay as they are, because these are top-level extension functions. Only the import paths change, so the behaviour of the navigation calls should stay the same. I could add typealiases or forwarding functions in the old package, but that would keep two homes for the same helpers. A direct import switch is simpler.

One thing to watch is that not everything moved together. Some files still import showInfo, ValidationUtil, Factory and fromEpisodeEntity from the old vxstream util package. In other files showInfo comes from the pray package. So I change only the symbols this file uses and leave the remaining imports alone. The test that matters is a compile of the module, plus a quick check that navigation from this screen to LandingActivity, ProfileListActivity and SuperAppDashboardActivity still works.